ActivityDownloadListener takes an integer named pos that says which host screen it serves: About, Privacy or Terms. The name reads like a list index and misleads readers about what the value selects. It should be renamed so its meaning is clear, with no change in behaviour.

Right now ActivityDownloadListener takes (activity, pos). It switches on pos to cast activity to AboutActivity for 0, to PrivacyActivity for 1, and to TermsActivity for anything else. Each branch then runs the same download steps with that screen's permission launcher. The value never indexes anything. It is a selector for the host type, so "pos" suggests the wrong thing. I'll rename the property to kind and update the when and the class doc comment. The casting logic stays as it is, including the ClassCastException on a mismatch. A sealed type or an enum would remove the mismatch risk, but that is a larger refactor than a naming cleanup.

Call sites pass the value positionally, probably, so they still compile. Any caller that uses the named argument pos or reads .pos does need updating, and I'll search for those. ActivityWebViewClient gets the same rename, along with its "pos 0" comments. Since behaviour does not change, a test only needs to confirm that each kind still casts to the right activity.